The presenter behind the code-login page's phone-number scenes (SCENE_SET_PHONE and SCENE_CHANGE_PHONE_WITH_CODE) has a vague numbered name that says nothing about its role. It should be renamed for what it does, verifying a code sent to the old cell number, so the verify package is easier to follow.

In CodeLoginPage, the factory switch sends both SCENE_SET_PHONE and SCENE_CHANGE_PHONE_WITH_CODE to ChangeCellPresenter3. Face and email scenes get presenters named for their purpose, such as FaceLoginPresenter and EmailLoginPresenter. The trailing "3" tells a reader nothing. From the scenes it serves, the class probably handles code verification against the user's current (old) cell number. So I'm renaming it to OldCellCodePresenter in app.account.verify. I'll only rename it and keep the constructor signature (this, appContext) and the scene mapping as they are. I'm not touching the behaviour or merging it with other presenters.

The class file itself has to be renamed. Every other reference must move too, in other pages, any sibling presenters numbered alongside it, tests and possibly reflection or proguard rules, and I still need to search for those. A test should confirm that both phone scenes still build this presenter and that the default scene still falls back to EmailLoginPresenter.